The JSON parser mishandles some server responses. The message-counter id is read wrongly, so it comes out wrong or the parse fails. Responses that omit an expected array crash the parser instead of returning an empty or default result. Parsing should tolerate these responses.

In the counters parser, when the object named by key is present, I set the message id with jData.getInt(jData.getString("id")). That reads the id's value and then uses that value as a key name. So it looks up a field literally named after the id, which is wrong and probably fails or yields a default. The fix is to read getInt("id") directly, like the neighbouring blogNum, fansNum and forMeNum calls.

The other two problems come from optJSONArray. It returns null when the key is absent or not an array, and in both loops the code calls array.length() or jsonArray.length() on that result without a check. In the branch that reads by key, and in the one that reads "comments", I want a null guard before the loop. It returns whatever the method would hand back with nothing found: the current string in the first case, and listReturn in the second. Tests should cover a payload with a numeric id, one missing each array, and one where the key holds a non-array value.